On the story screen, speech keeps going if the device is rotated or the screen is torn down any way other than pressing back. Only back shuts the text-to-speech engine down today. Reading should stop and the engine should be released whenever the screen is destroyed, rotation included. The test should cover this.

Today Displaystories releases its TextToSpeech engine only in onBackPressed, where talk.shutdown() runs before super. A configuration change such as rotation destroys and recreates the activity without going through back. The old engine then never gets shut down. It probably keeps speaking and holds its service connection while the new instance starts its own engine. Disp has the same gap. The cleanest fix is an onDestroy override in each activity that calls talk.shutdown() before super.onDestroy(), since onDestroy covers every way out. Back then triggers shutdown twice, once in onBackPressed and once on destroy. That is probably harmless for TextToSpeech, but it is worth a look.

For the test, I'm extending speakTogglesAndBackStopsSpeech and renaming it to cover rotation. It builds a fresh Displaystories with the same intent through Robolectric.buildActivity(...).setup() and grabs the engine it started. It then calls recreate() on the controller and asserts that this earlier engine is shut down. DispTest gets the matching check for Disp.